The news home page and the other callers hand the tab strip typed tab objects that carry a name. They also need to set the strip's indicator colors, the horizontal padding of each tab, and the space before the first tab, and they need to hide or show single tabs, for example a live tab that the configuration may switch off. Today the strip only takes plain title strings, and none of these adjustments exist. The wanted outcome is that callers can do all of this without building the title arrays themselves.

The indicator already builds its tabs from a String array through setTabs and colors its indicator through setColors. Each tab view comes from createTabView, which makes a BpNavigationTab when useSimpleTabs is off. The callers now work with TabItem objects, and the page also gets NavigationTab objects from its configuration. Per-tab padding, leading padding and tab visibility cannot be set at all. The simplest approach is a varargs setTabs(TabItem...) that turns the items into titles and hands them to the existing string overload. That keeps one code path for building tabs. A null array is ignored, and a null item becomes an empty title so the tab indexes still match the pages. setIndicatorColor only forwards to setColors.

For padding per tab, I store a tabPadding field that defaults to -1, meaning unset. createTabView then applies it to each BpNavigationTab, replacing the left and right padding and keeping the top and bottom. This means it only affects tabs created by the next setTabs, not tabs that already exist, and the javadoc says so. The simple-tab branch probably ignores it, which I still need to check. The leading space is the left padding of tabContainer. showTabAt and hideTabAt toggle the visibility between VISIBLE and GONE, and they do nothing when the index is out of range. The method names with "Pading" match what callers probably already use, so I keep them. Tests should pin down how null items map to titles, that padding is applied only to tabs built after it is set, and that a bad index is ignored safely.